The fragments and observers in app.ui.fragment, including RateMovieDialogFragment, do their null and initialization checks through a class called yb.b_2, using one-letter methods i, g, h and v. Nothing in a call like yb.b_2.v("glideRequests") tells a reader whether it checks a parameter, a local value or a late-initialized property, or what it throws. I want these checks written with self-describing names that read the same in every file and behave as they do today. That matters because crash reports and code reviews depend on knowing what failed and why.

Today every guard in RateMovieDialogFragment goes through yb.b_2. From how each call is used, I can read four roles. The i calls sit at the top of create, onAttach, onCreateView, onViewCreated and onDismiss and check incoming parameters by name. The g calls follow each read of binding in updateCheckbox and onCreateView and assert that it is not null. The h calls follow results such as GlideHelper.with(this) and the userAccountManagerProvider lookup and carry a label of the expression. The v calls come just before throw null, where userMovieManager or glideRequests is still unset. The checks are right, but the names say nothing about any of this.

These are exactly the four checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will call those directly and import Intrinsics at the top of the file. This keeps every string argument ("movie", "context", "with(this)", "component().userAccountManager", "userMovieManager", "glideRequests" and the rest), so any message that names the failing parameter or property keeps the same text.

I could instead rename the methods on yb.b_2 or use java.util.Objects.requireNonNull. Renaming would leave one wrapper class that still needs explaining. requireNonNull would cover the null checks but has no match for the uninitialized-property case, and its exception and message differ. Intrinsics is the class the behaviour already follows, and other Kotlin-built code calls it the same way. Removing the checks would change behaviour, which I don't want. Before relying on the mapping, I still need to confirm that each yb.b_2 method really matches its Intrinsics counterpart in both exception type and message. If one differs, it gets flagged rather than silently changed. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but that needs a look.

A few points need care. After each throwUninitializedPropertyAccessException I keep the throw null that follows, because in getUserMovieManager the compiler needs a terminating statement there, and removing it is a separate question. The control flow does not change. updateCheckbox still checks both isRated and isInWatchlist before showing and checking the box. onViewCreated still skips all setup when movie is null. The glideRequests guards still sit in the same four places. The only change in each method is which class the check is called on.

The same swap applies across the package, wherever yb.b_2 appears. UserRankDialogFragment, FragmentObserver and PosterLoadObserver each need the import and the same one-for-one replacements, including the synthetic names "this$0", "$movieDetailLiveData" and "$imageView", which must keep those exact strings. Other files probably still use yb.b_2 too. I'll search the whole project so no call is left behind. Once nothing refers to it, I'll decide separately whether yb.b_2 itself can go.

Tests should pin the observable behaviour. Calling create(null) should fail with a message that names "movie". getUserMovieManager() before onAttach should raise an UninitializedPropertyAccessException that mentions "userMovieManager". A null binding in updateCheckbox should fail with the not-null error rather than an unchecked dereference. A normal run with a movie and an attached context should still hide or show checkboxRemoveFromWatchlist exactly as before. The tests should check both the exception type and the message, since those are what the mapping has to preserve.